The presenter's removal callbacks in the transfer screen have misleading names. The one that clears a whole history type is called as if it removed a common position, and the one that deletes a saved common location by id is called as if it removed history. Callers have to remember the swap. The names should match what each one does.

Right now `onCommonPositionRemoved(int type)` in GaldaNex calls `LocalDataStore.deleteHistory(type)`, so it clears local history for a type. `onHistoryRemoved(int id)` calls `UserApi.deleteCommLocation(id)` and checks `getResult() == 0`, so it deletes a common location on the server. The contract declares both with a parameter named `position`, which fits neither. In TransferFragment, the "clear history" dialog's negative button calls the common-position method with 3. The home and work menus, and the itemType 5 swipe, call the history method with an item id.

I am renaming the methods rather than swapping their bodies, so each behaviour stays under its own name. The clear becomes `onHistoryCleared(int type)` and the location delete becomes `onCommonPositionRemoved(int id)`. The abstract declarations in TransferContract and every call site in TransferFragment have to change at the same time. Otherwise the code won't compile, or a call could quietly reach the wrong action. Other callers or subclasses of the contract probably need a look too. A test should check that the clear-history dialog still clears type 3 and that the home and work delete still sends the item id to `deleteCommLocation`.